The destination's Content entry point does a hard cast of whatever Composer it is given to androidx.compose.runtime.ComposerImpl. It should instead work against our own runtime's ComposerImpl, which every composable entry point in the app now uses. A composer that is not that exact class must not crash the screen.

Right now SetRoomBgDestination.Content imports androidx.compose.runtime.ComposerImpl. It casts the result of composer.startRestartGroup(-2138450819) straight to that type. Everything after that point uses the cast value: the changed(contentFn) check that builds dirty under mask 14, getSkipping, skipToGroupEnd, and presumably the end-restart-group path. So any Composer that is not that concrete class throws ClassCastException before content renders. The same pattern shows up in the other destinations and composables (Divider, ConfirmDialog, BottomSelectorSheet, the other SetRoom* destinations), and they move together.

My fix is to import runtime.ComposerImpl and get the instance through ComposerImpl.of(...) instead of a raw cast. That puts the adaptation in one factory. The alternative is an instanceof guard at every call site, which would multiply across all these entry points. The dirty/skip logic stays as it is. Some sibling files import app.compose.runtime.ComposerImpl, not runtime.ComposerImpl, so I still need to check that both packages expose a compatible of.

A test should pass a plain Composer through Content without a ClassCastException. It should also confirm that an unchanged contentFn still skips via skipToGroupEnd when the composer reports skipping.